SystemInboxClock_Factory doesn't compile. Its Factory import and its shared holder point at classes in the `unnamed` package that don't resolve. The factory should build against Dagger's real Factory type. create() should keep handing back one shared instance, as its doc comment promises.

Right now the factory imports `unnamed.Factory` and `unnamed.SystemInboxClockHolder`, and create() returns `SystemInboxClockHolder.INSTANCE`. Both names are unresolved, so the class can't build. The Factory interface belongs in `dagger.internal`. The holder shouldn't be a separate top-level type at all. A private static nested class inside the factory keeps the lazy, thread-safe singleton without depending on anything outside this file. That's why I'll nest it here instead of hunting for or creating an external holder class. Its INSTANCE is a new SystemInboxClock_Factory. newInstance() still builds a fresh SystemInboxClock on every call, and that behaviour stays as it is.

The same fix applies to the other no-dependency factories in this sweep, such as InboxSettingsStore_Factory and RouteMapPathMapper_Factory. Factories that take dependencies need Factory switched to `dagger.internal` and Provider switched to `javax.inject`. SubscriptionMapper_Factory still imports `unnamed.SubscriptionMapperFactoryHolder`, so it needs a look. A test should pin down two things: repeated create() calls return the same instance, and get() returns distinct SystemInboxClock objects.